The ad grid card in the listing UI no longer builds. It still calls shared helpers for price, subtitle, photo URL, badge, old price and delivery from packages that have moved, uses the take-rate label and visibility check under old names, and reads ad fields (location label, isNew, seller logo) that the current Ad model no longer has. Several composables it calls have also renamed their parameters. The card should compile against today's APIs and look and behave exactly as before, matching how the compact card was just brought up to date.

Today adGridCardView gathers everything it shows from free helper functions: photoUrl, adBadgeText, adSubtitle, adPrice, adOldPrice and isDeliveryAvailable. These come from adformat and adutils packages, BuyerTakeRateInfo comes from btr, and isBtrVisible comes from the quanoto domain package. It also reads ad.location.label, ad.isNew and ad.seller.logo. It then passes the values into adContentView, which calls AdImage, FavoriteIcon, PriceLabel, BuyerTakeRateInfo and SellerBusinessLogo using named parameters. None of these names resolve any more. The helpers now live as members of th.AdPriceFormatter, th.AdTileTracker and app.ads.AdStatusChecker. The take-rate label is quanoto.label.BtrLabel, the visibility check is isKnownFeeState, and the Ad model exposes location.formatLocation(), isNewOnList and user.logo.

I could rename every call site to the new member names. Instead I will import the new functions under aliases that match the old names. The compact card was updated this way: it aliases formatSubtitle, photoUrl, formatPrice, getPriceUnit, BtrLabel and isKnownFeeState the same way. Aliasing keeps the body of adGridCardView and adContentView as it is, so the existing comments about loading, the favourite mapping and spacing still describe the code correctly. It also keeps the two cards consistent. Composable parameters cannot be aliased, so those I rename at the call sites: AdImage takes url, FavoriteIcon takes fav, PriceLabel takes priceText and secondaryText, BuyerTakeRateInfo takes isSafetyFreeShown in place of showDescription, and SellerBusinessLogo takes logoUrl and onClick.

AdImage no longer has a separate hasImage flag, so I pass imageUrl.takeIf { hasImage }. According to the comment, hasImage is always true on this path, so the URL always reaches the image. If hasImage were ever false, the image would get null, which probably means it shows its placeholder. The default btrResult changes from BtrResult.None to BtrResult.NotRequested.INSTANCE, as in the compact card. I am assuming NotRequested is the "nothing to show" state that None used to be. I need to confirm that isKnownFeeState returns false for it, otherwise the gap below the price block would appear when nothing is shown.

A few of the mappings need a closer look because their names don't obviously match. adOldPrice now points at getPriceUnit. I need to check that it still returns the struck-through previous price, and that null still comes through while loading so the current behaviour of withholding it holds. isDeliveryAvailable maps to isRockDeliveryAvailable, and the meaning of that name is unclear. adBadgeText maps to getStateLabel. The location row is dropped when location.isNotEmpty() is false, so formatLocation() must return a non-null String. The compact card had to add orEmpty() on cityName, so I should check the return type here too.

No other code in this file should need to change. The experiment view only needs the new BtrResult default. Other callers of the old packages probably need the same rewiring, and I will search for them, but the compact card is already done.

A test should render the grid card for a sample ad and check the following. The image tagged ad_grid_card_image receives the photo URL. The favourite icon reflects the isFeatured mapping. The seller logo row appears only for business ads. The old price is absent while loading and present afterwards. An empty location or subtitle takes no space. The default btrResult produces no take-rate row and no extra gap.